When the main screen is destroyed and recreated, for example after switching between day and night mode, the old screen's challenge refresh timer keeps running. Its app-visibility listener also stays registered, so the discarded activity is never released. Tearing down the main screen should stop both. After a recreate, only the new screen's timer should be left running.

Right now `initApplicationVisibility` passes an anonymous `AppVisibilityCallback` to `AppVisibilityDetector.init`. That callback stops the challenge timer when the app goes to the background and probably restarts it when the app comes back. `onDestroy` unregisters the local broadcast receiver and detaches the navigation view. It never calls `destroyChallengeTimer`, and it never unhooks the callback. Both the `challengeUpdateTimer` thread and the detector's lifecycle callbacks keep a reference to the activity, so a recreate leaves an extra timer running and leaks the old screen.

I'll keep the callback in a field and call `destroyChallengeTimer` in `onDestroy`. The detector gets a `release` method that unregisters its lifecycle callbacks only if the callback it holds is the one passed in. That check matters: on a recreate, the new activity's `init` may already have replaced the old callback before the old `onDestroy` runs, and we must not remove the new one. The test counts threads named `Timer-` before setup. After the day/night recreate it waits until exactly one more is alive than before.